The default end-user help link is built from the editor's version string, but that string can carry more than the major.minor number (the About dialog wants the full release). The help site keeps one folder per major.minor release, so Help should open that folder, while About keeps showing the complete version.

When no help URL is configured, HelpAction builds the default end-user help address from `EditorUtils.getVersion()`, mapping "internal" builds to "9.0". The same call feeds the About dialog's release label. Probably the string holds the full release number, so the help path points at a folder that does not exist. The help side needs only major.minor, for example a base ending "/v9.0/", and About needs the full number. One ambiguous getter can't serve both. I'm replacing it with two explicit ones: `getMajorMinorVersionNumber()` here and `getFullVersionNumber()` in AboutDialog. I'm not trimming the string inside HelpAction, because that would put version parsing in the wrong place. I still need to check that the new getter returns exactly "internal" for internal builds, so the existing fallback to "9.0" keeps working.

`HtmlEncoder.resolve` is being renamed to `resolveRelative`. Both resolution spots here move to the new name, and so does the toolbar-image call in ActionManager. I'm assuming the behaviour stays the same, but I should confirm that and look for any other callers of the old name or of `getVersion`. A test should fix the default help URL for a release build and for an internal build. It should also check that the language index.html still resolves against the chosen base.